The model layer's base types and the entry type held by NameIndexedList have been renamed across the project, and other classes have already moved to the new names. NameIndexedList still extends the old container base and still types its entries, casts and return values as NameIndexedEntry, so it no longer matches the rest of the code and the build breaks. It needs to follow the renamed types. Its lookups by name, by name and index, and its index reassignment and removal must behave exactly as they do today, because callers such as ManagementAccess2 rely on them.

Today NameIndexedList extends ModelContainer<NameIndexedEntry>. Every method walks values() with a raw Iterator and casts each element to NameIndexedEntry. unassignIndex skips entries whose index is -1 and gathers the entries it wants removed in a Vector. Only after iteration ends does it call removeItem on each one, so the collection is not changed mid-loop. The index-setting loop calls setIndex only on entries whose index is not -1. findByName returns the first entry whose getName equals the argument, whatever its index. findByNameAndIndex requires both the name and the index to match. Both return null when nothing matches.

Elsewhere, ModelContainer becomes KeyedCollection, AbstractDMObject becomes ConfigObject, and the entry type this list holds is now HttpRedirection. ManagementAccess2 already imports HttpRedirection and KeyedCollection and no longer imports NameIndexedEntry. So I will make the superclass KeyedCollection<HttpRedirection> and swap NameIndexedEntry for HttpRedirection in the Vector type, the locals, the casts and the two find return types. Java has no type alias, so a leftover subclass or shim under the old names would only duplicate types and slow the move. I am also keeping the raw iterators and explicit casts as they are. Making the loops fully generic would be nice, but it would mix a behavioural cleanup into what should be a pure rename.

Things I still need to check: HttpRedirection must offer getIndex, setIndex and getName with the same meaning the old entry type had. KeyedCollection must still provide values() and removeItem. The container API did not carry over unchanged, since EntryCommandSet now calls add2 where it used to call add, so I can't assume method names survived. NameIndexedList also has only a no-arg constructor, while the other subclasses pass an owner to super. I need to confirm KeyedCollection still has a no-arg constructor. Every caller that receives the result of findByName or findByNameAndIndex must also accept HttpRedirection.

A test should pin down the existing behaviour. findByName returns the first name match regardless of index, and returns null when there is none. findByNameAndIndex rejects a name match with the wrong index. The index-setting method leaves entries at -1 untouched. unassignIndex ignores -1 entries and applies its removals only after iteration, without a ConcurrentModificationException.